Two static RMI helpers in the Group class use parameter names that don't match what they hold. `_handle` calls its datastore argument `DBO`, while neighbouring methods call it `datastore`. `_verify_or_die` calls its group identifier `user_id`, and its comment speaks of a "user id". This is a group class, so readers and anyone writing callers are led to think a user id is expected. Please make the names and the comment accurately describe what is passed. Behaviour must not change at all.

Today `_handle(NetDB_Datastore DBO, Integer group_id)` runs `NetDB.rmi_exception` on the datastore. It starts a transaction named after the current method, returns `owner().handle(transaction, group_id)`, and always rolls the transaction back in a finally block. `_verify_or_die` accepts a transaction, a datastore, an `Integer user_id` and a `name_handle`. It starts its own transaction only if the caller did not supply one. It then dispatches on nulls: a null id verifies by handle, a null handle verifies by id, and when both are present it checks them as a pair. The logic is fine. The names are the problem. `DBO` breaks the `datastore` convention the other methods already use. `user_id` is misleading in a group class whose `_handle` sibling already takes `group_id`.

The fix is purely a rename. `DBO` becomes `datastore` in the signature, the javadoc `@param` and the four uses inside the body. `user_id` becomes `group_id` in the signature, the three dispatch branches and the explanatory comment. Java parameter names are not part of the method signature, so callers should need no changes. Still, a quick search for other references to these names in this file is worthwhile.

Nothing about the null handling or the transaction ownership changes. No test is strictly needed. If verification tests already exist, they should keep passing unchanged. That includes the three null combinations in `_verify_or_die` and the case where `_handle` always rolls back even after `start_transaction` fails.